The banner and the full-screen ad picker have several bugs. An even split is forced whenever the first network's percentage is zero, so "mm,mp" with "0,100" ignores the weights. Custom keywords for a network are dropped. After a failure the pick can scan the wrong length. The orientation backgrounds are swapped, and the attribute array is never released. Ads should follow the configured weights and keywords.

In AdView, the weighting loop falls back to 100.0 / len for every network when percentagesDesired[0] == 0. That is meant to fire only when all weights are zero, but it also fires for "0,100". I'll test totalPercent instead, which is the sum computed just above. FullScreen has the same check against percentagesDesired[0], and percentagesTotal fixes it there. In the keyword parsing, only the manifest case and the "n"/"no" case assign keywords[i]. Any other value, like "sudoku,puzzle", falls through and leaves the slot unset. An else branch has to store keywords_ itself, in both classes.

When a network fails, the code shrinks the temporary arrays and then searches networksToRun with len + 1 as the bound. But len tracks the shrunk temporary copy. A failure reported by a listener may leave the main store longer, so the search can stop short of networkToTry. I'll reset len from networksToRun.length - 1 before that loop rather than reworking the bookkeeping.

onOrientationChanged sets the vertical drawable in the wrong branch, so I'll swap them. The TypedArray also gets recycled after the attributes are read.

Tests should pin two things. "mm,mp" with "0,100" must always pick MoPub, for the banner and the full screen. A single "am" network must carry "sudoku,puzzle" through getKeywordsFor.